The main counter screen's code has accumulated noise that makes it harder to read and maintain. The four player-name fields each get a named, type-cast local variable used only once, to attach the same long-press name picker. Reads of the latest game round carry casts that the collection type already makes unnecessary. The winner check tracks point totals in floating-point variables even though the totals are whole numbers. I want this tidied so the code says what it means, with no change in behaviour: same long-press handling, same round lookup, same winner or tie result.

In the setup code, each player-name field is fetched with findViewById, cast to EditText, stored in a throwaway local, and then given a new NameSelector as its long-click listener. setOnLongClickListener is defined on View, which is what findViewById returns, so neither the cast nor the locals add anything. I can chain the call straight onto findViewById for Playername1 through Playername4. Afterwards I should check whether EditText is still used elsewhere in the class, so I don't leave a dead import behind. In the two places that take m_gamerounds.lastElement(), there is a cast to GameRound. Since dropping it has to compile, m_gamerounds is probably declared as a Vector<GameRound>, and the cast is redundant.

The winner check is the one spot where I want to be careful. winningvalue and the per-iteration total are doubles, but they are filled from totals[i]. I'm making winningvalue an int and reading totals[i] directly, so totals must hold an integer type for that to compile. With whole numbers there is no rounding concern, and both the > and == comparisons behave the same as before.

The logic is unchanged. The first column always seeds the winner because winningcolumns is empty. A strictly higher total clears the list and starts again. An equal total appends to the list, so ties across several columns, or all four, still come out as multiple winners, and all-zero totals still tie every player. The companion cleanup in EnterPoints follows the same theme of removing redundant qualifiers, casts and locals. A test should pin down the winner selection for a single winner, a two-way tie and an all-equal case, and confirm that long-pressing each name field still opens the name selector.